When a war is declared, whether by the player or against them, the game never tells the player. An AI country's offer to join the player's alliance is also never put in front of them. Both events should be shown, so the player knows about them and can accept or decline the offer.

The per-frame part of performAction already turns queued prompts into dialogs. It shows the pending war task through blastEffect, and later it opens the peace conference for the head of the peace-offer queue. Two outcomes have nowhere to surface. One is wars.activeWar, set when the player declares war or has war declared on them. The other is gm.selection, which holds an AI's request to join the player's alliance. I will follow the same pattern as the existing dialogs. If chatPanel2, the war declaration panel, is not already active and activeWar is set, I show it and clear activeWar, so it is announced exactly once. If animationLayer is not active and gm.selection is set, I open the alliance request with accept and decline tasks for the requester.

I leave gm.selection uncleared here, because the offer should wait until it is answered. The accept and decline tasks probably need to clear it, or the dialog will reopen; I need to check that. The null checks on each panel and on wars cover frames where they are not built yet. Existing tests that declare war now have to close the announcement through its button before they go on, as FightTest does. New tests should check that a declaration shows once and that the request dialog answers the offer.